Negating a Yices expression gives the wrong result when it has more than one assertion. Each assertion is negated on its own, which yields "not A and not B" rather than "not (A and B)". An expression with no assertions is also mishandled. On top of that, negating rewrites the original expression's file, so the source expression changes as a side effect. Negation should produce a logically correct negated expression and leave the original unchanged. Some file handles are also never closed, which leaks resources over repeated operations.

Right now the negation routine reads this expression's file line by line and copies each line into the new expression's file (ye.filename). Every "(assert ...)" line gets rewritten as "(assert (not arg))". The routine then deletes this.filename and copies the temp file's contents back into it. That is wrong in two ways. A file with several asserts is a conjunction, so negating each one separately gives the wrong formula. And because the content is copied back, the original expression silently becomes its own negation.

My plan is to keep copying the non-assert lines through unchanged, but to collect the assert bodies instead of writing them out, counting them as I go. After the loop I write one assertion. With exactly one body it is "(assert (not arg))". With more than one it is "(assert (not (and ...)))" over all the bodies. With none, the expression is the empty conjunction, true, so its negation is "(assert false)". I drop the delete-and-copy-back step completely, so this.filename is only read. That also removes the need for java.io.File. I concatenate the bodies directly after "(and", so I need to check that what the substring gives each arg still separates cleanly for the parser.

While I'm here I also close the RandomAccessFile in the parsing constructor, and close thisfile in the conjunction-style method that only closed otherfile. Tests should check three things: negating a two-assert expression gives a single negated conjunction, a no-assert expression negates to false, and the original file's contents are byte-identical after negation.